The ViewHolder in ContactAdapter keeps its four text rows in fields called tv1 through tv4. Those names say nothing about what each row shows, so anyone reading getView has to work out from context which view holds the display name, which holds the phone-book, number or lighting-name subtitle, and which two take the local name. This is a pure readability cleanup. Give the fields names that describe their roles, so the display logic reads plainly. Rendering must not change, and the layout resource ids stay as they are.

Today ViewHolder has four anonymous TextViews, tv1 to tv4, bound to R.id.contact_tv1 through contact_tv4. In getView, tv1 always gets contact.getNameForDisplay(). tv2 is a subtitle whose content depends on the branch. When not searching, it shows the bracketed mPBName. Failing that, when a neighbouring row has the same display phone-book name, it shows the formatted mobile number, or mServerId for TYPE_WPS_GROUP. In search mode it shows the bracketed lighting name. tv3 and tv4 only ever carry the formatted local name: tv4 when tv2 is already visible, tv3 otherwise, and both are hidden outside search.

Nothing is broken. The trouble is that the code is hard to follow. The block comment in the search branch has to explain the tv3/tv4 choice in terms of tv2, and that only works because the reader already knows what tv2 means there. Role-based names carry that meaning themselves. I'll use nameView, subtitleView, localNameView, and localNameAltView. "Subtitle" is deliberately generic, because the same view shows a phone-book name, a phone number, a server id, or a lighting name depending on the branch. A more specific name would be wrong in at least one branch.

I could also rename the XML ids contact_tv1 through contact_tv4 to match. I'm holding off. The layout and possibly other classes may reference those ids, and changing them widens the change beyond this file with nothing gained in behaviour. Keeping the findViewById calls on the existing ids keeps this a one-file rename. A later pass can align the ids if that looks worthwhile. I'm also leaving the other holder fields (header, selection, the avatars, relationContainer) alone, since they already have meaningful names.

The edge cases worth guarding against are purely mechanical. Every reference must move to the new name, so nothing dangles. The visibility check that picks between localNameView and localNameAltView must still test the subtitle view, not the name view. Because ViewHolder is a private static nested class, its fields can't be referenced outside this file. That makes the rename self-contained, and the compiler will catch any miss. The comment explaining the local-name placement also needs rewording to use the new names, or it will describe fields that no longer exist.

Behaviour stays the same everywhere. That covers the same ids, the same visibility decisions, and the same String.format sequence, including the double format of contact_brace with contact_mobile_phone_num followed by mPhone. It also covers the WPS group override, and the neighbour comparison through sameDisplayPhoneBookName at position - 1 and position + 1.

There's no new logic to test, but an adapter test would still be useful against regressions, and I'd want it to fail if the rename ever altered behaviour. Outside search, a contact with mPBName should show the subtitle and hide both local-name views. A contact whose neighbour shares the display phone-book name should show the number, or the server id for TYPE_WPS_GROUP. In search with both a lighting name and mPBName, the local name should land in localNameAltView. In search with only mPBName, it should land in localNameView.